Two ChatActivityTest cases go back from the chat screen to the job screen and tap bt_submit again. The second tap is ignored because the job screen accepts only one tap a second. The tests should model a user who pauses before re-applying, so the re-apply steps check real behaviour.

In these tests the driver taps bt_submit, goes into the chat, then calls driver.back() and taps bt_submit again straight away. The new comment describes the job screen as taking one tap a second, so it probably throttles clicks. If so, the second tap lands inside that window and is dropped. The checks that follow, such as rows() staying at 3, the phone-number text appearing exactly once, and the new chat screen asking again, would then run against a screen that never reopened.

I'd rather not weaken or bypass the throttle, because it is deliberate app behaviour. The fix is for the test to wait the way a real user would. I'll call AppDriver.sleep(1000) right after each driver.back() that comes before a re-tap, with a comment saying why. One second matches the stated limit. If AppDriver.sleep moves a shadowed clock forward rather than sleeping for real, the test stays fast. That is worth confirming.